The built-in ad placement table and the device config list are parsed with an in-project JSON parser and type token from the unnamed package. We want both parsed with Gson instead, so JSON handling uses the standard library and the ad placements keep loading as typed AdConfig objects.

Today AdConfig.init() builds a JsonParser from the unnamed package and gets a List<AdConfig> type from an anonymous TypeToken subclass, also from that package. It then calls fromJson on AD_CONFIG and returns null when the result is null or empty. DeviceConfigManager.parseDeviceConfigs does the same thing for List<DeviceConfig>, and there the result is cast. I am moving both to com.google.gson.Gson and com.google.gson.reflect.TypeToken. Gson's TypeToken captures the generic type in the same anonymous-subclass way, so the existing comment still holds. Gson's generic fromJson(String, Type) also lets the cast in the device config code be dropped.

The null and empty checks and the try block stay as they are. The unnamed imports have to go, and other callers of the unnamed JsonParser probably need a look. Gson must be a dependency in the build file. Gson populates AdConfig by field name, so I should check that those field names match the keys in AD_CONFIG. A test should show that init() returns a map with the expected entries.